The group item binding base class exposes its group and listener as public mutable fields, and it imports a listener type that no longer lives at that path. Make the binding compile against the nested listener type in the groups list fragment. Give it the same encapsulated, readable state that our other data-binding base classes offer, so callers stop poking at fields directly.

Today GroupItemBinding declares `public Group mGroup` and `public GroupOpenListener mGroupViewModel`, and imports GroupOpenListener as a top-level type in app.login.base. The listener is now nested in GroupsListFragment, so the import and the abstract `setGroupViewModel` signature have to use GroupsListFragment.GroupOpenListener. GroupSummaryBinding's import already switches to the nested type. The other binding bases (GroupDetailBinding, ContactRemoveBinding) are moving to protected `m`-prefixed fields with public getters. I'll do the same here: make both fields protected and add `getGroup()` and `getGroupViewModel()`. That way subclasses and classes in the same package can still use the fields directly, and code outside the package reads through getters.

This affects subclasses. GroupSummaryBinding currently reads `this.group` and `this.groupViewModel`, and it should read `mGroup` and `mGroupViewModel` instead. Any code outside the package that touched the public fields probably needs to switch to the getters. That still needs a look across callers. A test should bind a group and a listener, then check that the getters return them and that an item click reaches `onOpenGroup`.